The dialog action dispatcher does not build. It still refers to helper holders and names that the rest of the project no longer provides: empty-collection holders, a map-capacity helper, a sorting helper, a lifecycle-scope helper, and DAO, batcher and event-bus types and methods whose names have since changed. Other files are moving to the Kotlin standard library and AndroidX equivalents and to the current project type names, and this dispatcher needs to follow. Every action should behave exactly as it does now: the same writes, the same icon lookups, the same notification batching, and the same coroutine launch.

The dispatcher's invoke switches on actionId and, for each case, casts its receiver, input and payload and then calls into a DAO, a dialog builder or a UI object. Several of these calls go through names the project no longer resolves. EmptyMapHolder.INSTANCE and EmptyListHolder.INSTANCE stand for empty collections. MapCapacity.forSize sizes the icon map. CollectionSorting.sortedWith orders the font files. LifecycleScopes.scopeOf supplies the coroutine scope. The EventBatcher variable type, the casts to EventPayload and EventRelay, and the calls insertAll and insertEntry no longer match the project's current type and method names. The other files in this migration make the same kind of substitution, for example EmptyList, EmptySet and MapsKt.mapCapacity in the media session tracker, and CloseableKt.closeFinally in the cache loader. So I want this file to use the same vocabulary.

For the collection helpers I'm using the Kotlin standard library directly: MapsKt.emptyMap(), MapsKt.mapCapacity, EmptyList.INSTANCE and CollectionsKt.sortedWith. I could write a local shim with the old names instead. That would only keep a second spelling of something the stdlib already provides, and it would work against what the sibling files are doing. For the coroutine scope I'm calling LifecycleOwnerKt.getLifecycleScope on the HostActivity, so the pump launched in case 17 stays bound to the activity's lifecycle. That relies on HostActivity being a LifecycleOwner, and I should confirm it is.

The renames need more care, because a cast to the wrong type fails at runtime, not at compile time. In case 17 the receiver becomes EventBus and the input becomes ChainNode. StreamPump's constructor then has to accept those types, and I still need to check its signature. In the batching case, batchHolder.batcher becomes a NotificationBatcher. Its activeNotifications field has to take a List so that EmptyList.INSTANCE fits, and deferNotification and clearSummary have to exist on it. Cases 4 and 21 switch to dao.insert, and case 13 to dao.insertAndReturnId. Case 4 is odd. It now casts the receiver to AppDao and reads a dao field from it, while case 5 still casts to AppStoreHolder and reads usageDao. Whoever builds this dispatcher with actionId 4 has to pass a receiver that really is that type. I need to check the call sites before trusting the cast.

Behaviour should not move. In the icon-refresh case, any mode other than the two restore modes still gets an empty map, so each lookup still yields null, as the comment says. The capacity still comes from collectionSizeOrDefault(customIcons, 10) and is still clamped to at least 16. Duplicate keys still overwrite, so the last entry returned wins. In the batching case the order stays the same: save the check time, defer each item, empty the list, clear the summary, refresh the section. Font files are still filtered into others and sorted with ItemComparator(18). sortedWith returns a new list and is stable, which is what the code already expects.

Two things need attention beyond this file. The imports gain EmptyList, MapsKt and LifecycleOwnerKt. The module also has to depend on the AndroidX lifecycle runtime artifact that provides lifecycleScope, which I should verify in the build setup.

Compiling is the first test. Beyond that, a test should pin down four behaviours. A non-restore refresh mode should resolve no custom icons. Case 17 should hand the previous job to the new StreamPump and store the new job on the bus. After the batching action, activeNotifications should be empty and the section refreshed. Cases 4, 13 and 21 should reach the renamed DAO methods with the same arguments, and case 13 should return the id.